The AspectJ around-advice closures for PDF selection call into `PDFSelectActivity` through entry points that take a trailing join point and an old listener type. The two PDF closures also run different bodies. Both should run the activity's normal start path with the current listener type, so that selection behaves the same from either advice.

Today `PdfSelectTask.run` unpacks its closure state into an activity, a listener and a join point, then calls `PDFSelectActivity.startForResult` with all three. It casts the listener to `PDFSelectActivity.PhotoSelectListener`. The sibling `PdfSelectSecondTask` calls `startWithPermission` with the same layout instead. That split means the two woven paths can behave differently. It also ties both closures to body methods that exist only to receive the `JoinPoint`.

I want both closures to call `PDFSelectActivity.start(activity, listener)` with the listener cast to `OnPhotoSelectListener`. Once that happens, the `JoinPoint` import has no use and goes. The state layout stays the same: index 0 is the activity and index 1 is the listener. `state[2]` becomes unused, but the advice probably still supplies it, so I leave the layout alone. `run` still ignores its args and returns null.

`ImagePreviewTask` moves to the `ImagePreview` library in the same sweep. I still need to check that no caller depends on the old method names. A test should confirm that each closure calls the activity's start with the activity and listener taken from the correct state slots.